The native OTP screen's view model copies each repository stream straight into a view-facing LiveData, and the only thing kept from a complete-payment response is its status. The track id of a successful payment is dropped, so no later step can use it. The view model should also hold that track id for a successful complete-payment response. The status, toast and resend result the activity already observes must keep updating as they do today.

In the init block, the view model mirrors five repository streams with observeWeakly. Each observer just assigns the value: completePaymentLiveData goes to otpStatus, failureLiveData to toastMessage, actionLiveData to actionItem, resendResponseLiveData to resultState, and errorMessageLiveData to statusText. That works as a one-to-one copy. It cannot fit a response that has to fill more than one field, and a successful complete-payment response now needs to fill otpStatus and a new trackId LiveData.

I won't grow the inline lambdas. I'll route three of the streams through handler objects that take the view model and an integer kind: CrystalCallbackHandler for complete-payment, CrystalUiAction for failure, and ActionDispatcher with kind 11 for the resend response. Their names are unclear to me. The codebase probably uses shared dispatcher classes keyed by a kind number, since the cart view model notes a dispatcher kind that reads its LiveData, and following that keeps this view model consistent. The action and error-message observers stay plain assignments because they need nothing extra. trackId gets a comment saying nothing reads it yet, so no observer in the activity has to change.

The risk is regression. Each handler case has to keep doing what the old lambda did, including for failed or null payloads, or the activity quietly stops updating status, toast or resend result. I still need to check those cases in the handler classes. Tests should show that a complete-payment emission still updates otpStatus and sets trackId only on success. They should also show that a failure emission still reaches toastMessage and a resend emission still reaches resultState.